When the widget picker sheet is open, a drag should move the sheet only while the list is scrolled to its very top. Otherwise the list should keep the touch. The touch listener decides this through helper calls whose meaning is unclear, so the check is hard to read or trust. It should express the same rule in terms a maintainer recognises.

In the default branch of `PickWidgetTouchListener`, when `activity.isHidden` is false, the code asks the `LinearLayoutManager` for a child through `Q0(0, v(), true, false)`. It then passes that child to a static `t0_2.K`. If no child comes back, or `K` gives something other than 0, the recycler keeps the gesture, and `touchStartY` resets to -1 on `ACTION_UP` or `ACTION_CANCEL`. From the arguments, the first call probably finds the first completely visible child, and `K` probably reads its adapter position. Neither name says so, and the dependency on the `y1.t0_2` import is opaque.

I'll use the layout manager's public API instead. `findFirstCompletelyVisibleItemPosition` feeds `findViewByPosition`, and `getPosition` on the same layout manager reads the child's position. That lets me drop the import and update the comment to match.

One edge case needs care. When nothing is fully visible, the position comes back as `NO_POSITION`, and `findViewByPosition` should then return null. The existing null guard already covers that, so the recycler keeps the touch there too.

The App Library interceptor uses the same pattern with a `GridLayoutManager` and should get the same replacement. A test should pin down three cases:
- with item 0 fully visible at the top, the gesture is not kept by the recycler;
- once scrolled, the recycler keeps it;
- `touchStartY` returns to -1 when the gesture ends.